The fountain flow tests drive many screens: attraction mode, schedule list and editor, filter, base zeroing and its failure page, settings, rename. But on most of them the tests only check behaviour. They never check that the screen's controls are actually visible. A screen could open with a hidden back arrow, a missing clear icon or an invisible button and the tests would still pass. The goal is for each of these screens to be checked for visible controls once it has loaded. The Wi-Fi settings page, reached from the fountain settings list, is not covered at all and should be.

Right now each fountain test opens an activity with `open`, grabs its binding, waits for data, and then clicks things and checks settings or texts. The settings test already calls `start.assertNoOverlaps` on the decor view. Nothing asserts that the controls on the other pages are shown to the user. A layout change that hides the back arrow, or a mode card whose button never becomes visible, would go unnoticed. There is a `start.assertControlsShow` helper that takes a decor view. I plan to call it at the point where each screen is fully populated. I assume it walks the view tree and fails when a control is not shown, but I should check exactly what it counts as a control before relying on it.

The key is placement. On the attraction mode screen I call it after the flex list has its two children, and again on the second opening once "Red wave" is shown. For that second opening I need the activity itself, not only the binding, so I keep a `running` reference. The drinking card's `tvBtn` only gets its label once the pets are loaded, and before that it may be empty or hidden. So I wait for the text "fountain_attractionMode_options_09" first, then assert. On the schedule list I assert once the adapter reports one item. On the add/edit page I assert right after opening. On the filter page I assert once the day text contains " 3". On base zeroing I assert on the activity before completing, and again on the failed activity before the text check.

Settings is the awkward case. Some rows carry help icons that are empty when the row has no help, so a blanket `assertControlsShow` would probably flag them wrongly. I don't want to weaken the helper for everyone. Instead I keep the existing no-overlap check and only assert that `tool_bar_iv_back` is shown, with a comment explaining why the full check is skipped there.

The rename page has its own trap. The clear icon on `et_enter` probably only appears when the field has focus and holds text. So before the existing blank-name step I request focus and set a non-empty name ("Hall fountai"), then assert, and only then set "  " as the test already does. The rest of that test keeps its flow.

The Wi-Fi page gets a new test. It starts from home, taps `imageView3` to open settings, and needs the list laid out at a realistic size so the Wi-Fi row, titled "device_settings_settings_12", is actually bound. So inside the wait I call `layOut(settings)` before searching for the text. I then click through `clickable`, open `WifiSettingActivity` from the next started intent, and assert its controls show. The point is to prove the row is reachable and that the page's controls render.

No production code needs to change. This only adds coverage to the test file, assuming `layOut`, `clickable`, `textView` and `assertControlsShow` already exist as helpers, which I should confirm. What these checks pin down is that after the data arrives, every interactive element on each screen except settings is visible. The ordering matters, because asserting before the async load would either flake or test the wrong state.